The login screen and its related screens and logic code dispatch and match handler messages by raw integers such as 536870919 and 805306372. Only some of these carry a trailing comment naming their meaning. That makes the switch statements hard to read, and a producer and a consumer can drift apart without anyone noticing. Every message code should be referred to by a readable name that is shared across the user and client flows, and behaviour must stay exactly the same.

Today LoginActivity's handleStateMessage switches on literal values. 536870919 is login success: it cancels the progress dialog and finishes the screen. 536870913 is SMS-code success, which opens VerifyActivity when smsType is nonzero and then resets smsType. 536870914 is SMS-code error, which returns early when smsType is 0 and otherwise resets it and falls through. 536870920 is login error, which cancels the dialog and toasts the message. UserLogic sends these same numbers, and the pairing holds only because the numbers are kept identical by hand. I'll reference named constants such as UserMsg.LOGIN_SUCCESS and the ClientMsg entries through a shared MessageType holder. Replacing the numbers with named constants rather than adding more comments lets the compiler tie every sender to its receivers.

The constants have to be compile-time final ints so they remain legal case labels, and their values must equal the old literals exactly. The GET_SMSCODE_ERROR branch has to keep its fall-through into LOGIN_ERROR. The same swap is also needed in UserLogic, VerifyActivity, SetpswActivity and MainActivity. A test should check that each named constant equals its former literal, and that login error still cancels the dialog and toasts the message.